The home screen shows only the quiz categories, so there is no way to reach the online tests (live, upcoming and recently attempted) from the launcher. Users who want to take a timed test or review past results have no entry point. The home screen should offer a clear way into the online tests alongside the quiz categories.

MainActivity is the launcher. Without a stored user it sends people to sign-in. Otherwise it fills a ListView with the categories cursor through a SimpleCursorAdapter, and a tap opens QuizListActivityNew through openQuizList. The online tests feature is arriving as its own package: OnlineTestsListActivity hosts the tabs, LiveTestsFragment lists a section's tests, and TestFullActivity runs a timed test and then opens the review. None of it is reachable from home, so I need one entry point.

I won't add a fake row to the category list, because that list maps positions onto the cursor. A separate view fits better. I'll look up R.id.online_tests in the home layout and give it a click listener that starts OnlineTestsListActivity. I'll do this after the category list is set up, in the path where a user is stored. The layout still needs that view added, and the activity still needs declaring in the manifest. I'll update the class comment to mention the new entry. A test should check that tapping the view launches OnlineTestsListActivity and that category taps still open the quiz list.